The signed-in account state is reached through a class named as if it were a network helper. Code that only wants to know whether someone is logged in, or who the current user is, reads as though it depends on networking. That blurs responsibilities and makes call sites misleading. The session and account calls should be reached through a class whose name says it is the user's session. Every screen that checks login or user identity needs to move to it, with behaviour left unchanged.

In the editor activity, a long-click listener decides whether the fill toggle is allowed. It asks `NetworkManager.getInstance()` whether the user is logged in. It then compares `getCurrentUserId()` against two fixed test-account ids, and when neither matches it logs a warning that includes the current id. That logic stays exactly as it is. Only the owner of those calls becomes `UserSession`, which replaces the `NetworkManager` import. Other screens call the same singleton in the same way, for example the user profile fragment, the community activity and the comment fragment. These include the API calls (`getUserById`, `setUserBlocked`, `addComment`, `deleteComment`) with their `ApiCallback` type. So this is a project-wide rename of the class and its nested callback, not a split of responsibilities in this file.

I rename rather than add a thin session wrapper beside the old class. A wrapper would leave two entry points to the same state, and call sites would drift between them. The edge cases stay as they are. If the user is logged in, `getCurrentUserId()` is still assumed non-null in the `contentEquals` chain. The warning still prints whatever id comes back, including null. Any remaining references to the old name elsewhere in the project still need a look so the build compiles. A useful test is that a long click from either test account still toggles `fillMode` on the brush, and that other accounts get `false`.